In the chart element classes, each `acceptsChild` method holds the first allowed child class in a typed local (such as `Class<CT_Layout> class1`) before checking it. The other allowed types are checked inline. That makes the checks inconsistent and noisy to read. I want every allowed-child check in the same inline form, with the accepted child types left exactly as they are.

In `CT_TrendlineLbl.acceptsChild`, the method stores `CT_Layout.class` in a generic local `class1`. It stores the element's runtime class in `class2`. It then returns an OR chain whose first test is `class1.isAssignableFrom(class2)`. The other tests call `X.class.isAssignableFrom(class2)` directly: `CT_Tx`, `CT_NumFmt`, `CT_ShapeProperties`, `CT_TextBody` and `CT_ExtensionList`. The extra variable adds nothing. It only makes the first check look different from the rest. I will drop `class1` and write `CT_Layout.class.isAssignableFrom(class2)` inline. I will keep the same order and the same types, so the result does not change.

The same pattern appears in `CT_Title`, `CT_Trendline`, `CT_UpDownBars` and `CT_View3D`, so I will change them the same way. Those chains contain repeated checks, such as `CT_Double` three times and `CT_UpDownBar` twice. The repeats do not change the result, and I will leave them alone to keep this change narrow. A test should confirm that each listed type is still accepted and that an unrelated `OfficeElement` is rejected.